The ringtone preference has a nested helper fragment whose class name is misspelled as ActicvityResultFragment. It is awkward to search for and looks wrong wherever it appears. Inside that fragment, the string read back from the default preferences is held in a local variable called `key`. That variable actually holds the stored ringtone URI, which is easy to confuse with the preference key next to it. Both names should say what they mean, with no change in behaviour.

MyRingtonePreference creates its helper fragment with Fragment.instantiate, passing the class's getName(), so the class name and its one reference change together and no string literal has to follow. I still need to check the rest of the project for references to the old name, such as ProGuard keep rules or other classes. Inside the fragment, prefKey comes from the "key" argument. The value stored under that key is then read into a local also called `key`, so one screen holds two different "keys". That second one is really the saved ringtone URI string, and calling it storedUri makes the three branches read correctly. If it is null, the default notification URI is preselected. If it is empty, a null existing URI is passed. Otherwise it is parsed with Uri.parse. I keep every branch and the request code 12000 exactly as they are.

This is a naming pass only, matching similar renames elsewhere, such as iTitle becoming key, cs2 becoming urlSpan and fgcsPink becoming fgcsGray. A test should check that tapping the preference still launches the picker with the right EXTRA_RINGTONE_EXISTING_URI in all three cases: absent, empty and a stored URI. It should also check that the picked result is still saved under prefKey, and that the fragment survives recreation by the framework, because recreation depends on the class name.